The Robolectric start-up run shows a user pressing and holding the shutter, releasing it and seeing the ranked results, but it stops there. It never presses save, so we never learn whether the photo on show reaches the gallery, and it reports nothing about where it was stored. I want the run to go one step further: when there are results, save the shown photo, wait until the save has really finished, and print the stored gallery path. The screenshots should go only to the directory the caller names, not to a silent fallback location.

Today the run launches PredictiorActivity, builds an NV21 frame from the picture at the camera's preview size, touches catchButton down, delivers that frame 30 times 60 ms apart, takes the capture screenshot and prints the counter. It then touches up, delivers a frame, runs the queued work, delivers another frame, prints PredictiorActivity.previewScores and takes the results screenshot. Nothing afterwards touches the save button, so the last step a user would take is never exercised.

Before adding that step, I want to pull the press-and-hold and the release-and-analyse sequences out into small public static helpers that take a CameraActivity. That keeps the main flow readable and lets other starts reuse the same gestures. I should confirm that catchButton and saveImageView are reachable on CameraActivity and that PredictiorActivity extends it. The hold helper takes a spacing and a varargs list of frames, so the current run just fills an array of 30 copies of the one frame. On release, the two frames only drive the hand-off to the service and then the display of the outcome. Spacing them 60 ms apart adds nothing there, so I will deliver them with Duration.ZERO.

The save itself is the tricky part. Clicking saveImageView probably starts an AsyncTask that writes the bitmap and inserts it into MediaStore, and then posts its completion back to the main thread. Idling the main looper right after the click could run before the background work has finished. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so I will queue a task that counts down a CountDownLatch and wait on it. When the latch opens, the save task queued earlier has finished. Only then do I idle the main looper so that any post-execute work runs. This works without depending on Robolectric's legacy background scheduler. It does assume the save really goes through the serial executor and not a thread pool, and I still need to check that.

Saving only makes sense when there is something on show, so the step is guarded on PredictiorActivity.previewBitmaps not being empty. After saving, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, move to the first row and print its path, closing the cursor with try-with-resources. This reads the first row without checking it. If the save wrote nothing, moveToFirst returns false and getString fails loudly. A later check could assert on that instead, but for now a failure there at least shows up. It also assumes no other images are already in Robolectric's store, which holds for a fresh run.

For the screenshots, I will stop falling back to "target" when the screenshots property is missing. The caller has to say where images go. If the property is unset, the path becomes "null/" plus the name and the write throws, rather than quietly landing somewhere unexpected. So I need to check that whatever launches this run passes that system property. New imports are needed for Cursor, AsyncTask, Arrays and CountDownLatch.

A test built on these helpers should pin down three things. A held shutter over a set number of frames shows a capture count. Release followed by analysis fills previewScores. With a non-empty previewBitmaps, saving leaves exactly one row in MediaStore, with a non-null DATA path, once the latch has opened and the main looper has idled.